Image grid cells in the favourites and library screens need two small visual pieces: a spinner to show while a cell's picture loads, and the dark-grey three-dot icon for a cell's menu button. These are needed so that the grid-item code that uses them can compile and look consistent across screens.

This file holds grid-cell composables such as FavouriteGridItem, which places a corner IconButton aligned to TopEnd over a Card. The wallpaper and video grid items elsewhere in the project are being reworked, and they probably expect a loading placeholder and a menu-button icon that they can share. Right now this file has neither. I add two small composables here, next to FavouriteGridItem. LoadingScreen is just a CircularProgressIndicator. ThreeDotsButtom draws R.drawable.ic_3dot with Color.DarkGray. The name ThreeDotsButtom is odd, but it probably has to match what the callers use.

Both composables stay free of parameters and layout decisions, so each caller sizes and positions them itself inside its own Box or IconButton. That needs imports for CircularProgressIndicator, Icon, Color, painterResource and the app's R class. I still need to check that ic_3dot exists in the drawables. A test should confirm that the icon renders with the dark-grey tint and that the progress indicator appears while an image is still loading.